Several places each build their own main-looper Handler to post work to the UI thread. VungleExecutors.uiExecutor creates a new one on every call. Main-thread posting should go through one shared handler so behaviour is consistent and there is a single place to control or replace it, for example in tests.

Today uiExecutor in VungleExecutors calls new Handler(Looper.getMainLooper()).post(task) every time it runs, so each task allocates a handler just to reach the main queue. The same pattern shows up elsewhere. AnimTask and the callback class t_2 construct a handler on each post. MainThreadExecutor and i_2 each hold a private handler field. Because the main-thread hop is scattered like this, there is no single seam to swap or inspect. I'm routing all of these through one accessor, HandlerProvider.getHandler(), and dropping the android.os imports here.

I prefer a shared provider over copying the per-instance field approach from MainThreadExecutor. A field would still leave one handler per owner and no common hook. Every task still has to land on the main looper in posting order, which is what posting through one main-looper handler gives. A test should check that uiExecutor.execute runs the runnable on the main thread and keeps order across consecutive posts. I should still look at HandlerProvider's initialisation before it is first used.